Our REST controllers build JSON response objects through several different static helpers: JsonObjects.create(), JsonObjects.newObject() and JsonReader.createObjectNode(). Parsing goes through the static JsonReader.parse. All of them should build and parse JSON through one shared, injected reader, so output is consistent and the code is easier to configure and test.

This class builds three kinds of object node with JsonObjects.create(): the list response that wraps matching RebelClient entries in an "items" array, the deprecated count response, and the per-client node in toJson. The sibling controllers do the same job in other ways. RestAccessTokens and RestLeases call JsonObjects.newObject(), JsonController uses JsonReader.createObjectNode(), and Activation parses with the static JsonReader.parse. Because there are several static entry points, nothing guarantees they all use the same mapper configuration, and no test can substitute one. So I'll have every site call newObjectNode() on a jsonReader instance, and parse on that same instance. I'm not keeping one of the static helpers and redirecting the others to it, because the instance lets it be injected.

I expect jsonReader to be reachable from RestApiController or BaseController, but I still need to check how it gets there. I also need to find any other callers of the old helpers. The response shapes should not change. The items array should still be empty when nothing matches, the key names should stay the same, and "blocked" and "lastActive" should still be derived as the comment describes. A test should pin down the exact JSON of the list response and the count response.